The helper in BaseActivity that adds the show-when-locked, turn-screen-on and keep-screen-on window flags is named as if it made the window translucent, which misleads readers. It should be renamed to match what it does. Redundant temporary variables before returns should also go, with no change in behaviour.

The private method setTranslucentFlags only calls getWindow().addFlags with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. Nothing in it touches translucency, so anyone reading a call site gets the wrong idea. I'm renaming it to setShowWhenLockedFlags, after the first and most distinctive flag it sets, rather than adding a comment that would leave the misleading name in place. Because the method is private, its callers are probably all inside BaseActivity, but I still need to find and update each one so the class compiles.

While I'm here, I'm dropping the local that holds the navigation bar height and returning getDimensionPixelSize(id) directly. KeyboardLayoutWatcher gets the same treatment in attach and getVisibleHeight. These are pure refactors. A check should confirm that the activity still ends up with the same three window flags and that the height methods return the same values as before.